The click listener for quick-response rows invokes its callbacks through cryptic single-letter types and methods (z2.p, .b). Nobody can easily tell what it calls or what the arguments mean. It should invoke plain Kotlin function types so the callback contract is readable and consistent across adapters.

In QuickResponseClickListener, onClick switches on a mode. Case 0 casts quickResponseAdapter.secondaryItems to z2.p and calls b(position, item). The default case calls itemClickListener.b(position, item). Both branches first null-check the adapter and the item. z2.p is an unclear name for a two-argument callback. QuickResponseAdapter is moving its itemClickListener field to kotlin.jvm.functions.Function2. Once it does, the default call site here has to use Function2.invoke, or it will no longer compile against the field's new type. The handlers that get passed in, such as ItemClickListener and ContactActionHandler, are also becoming Lambda implementing Function2 with invoke. So the contract stays the same: position and item go in, Unit comes back.

I keep the cast on secondaryItems, because the field stays typed Object and holds different things depending on mode. Only the target type of the cast changes. A quick mix-up of mode and field contents would fail at that cast, the same as it would with the current z2.p cast. I still need to check other callers of z2.p and l_2, such as PopupItemClickListener, for the same rename. A test should tap a row in each mode and check that the right callback gets the position and item.